The media playback notification style is still built on the androidx core notification compat classes: it extends the compat Style, reads the compat builder's action list and context, and sets the platform media style through the compat builder accessor. The player service no longer builds its notification with the compat builder. It uses the app's own builder and style types, so this style cannot attach to it. The media style should plug into the app's notification builder and behave exactly as before: the platform media style from API 21, and the template RemoteViews below that.

Today MediaNotificationStyle extends NotificationCompat.Style. In apply it calls builder.getBuilder() and, from API 21, sets a Notification.MediaStyle with the compact action indices and the session token cast to a platform MediaSession.Token. Below 21 it builds RemoteViews itself. makeBigContentView caps the actions at five and picks the narrow template when there are three or fewer. It clears R.id.media_actions so a rebuild does not duplicate buttons, adds one action view per action and hides the cancel button. makeContentView uses the compact template and fills it from compactActionIndices. Its comment says at most three positions are shown, and it throws when there are fewer actions than positions to fill. buildMediaActionView sets the icon and the content description, and adds a click intent only when the action has one.

The problem is the base class. The service now builds its notification with the app's own builder and style types. It assigns the style to the builder and calls into it, and it no longer imports NotificationCompat. A style that depends on NotificationBuilderWithBuilderAccessor, mBuilder.mActions and mBuilder.mContext has nothing to hook into. So I am moving this class onto the project's style base, Notifications.NotificationStyle. The overrides become applyStyle, buildBigContentView and buildContentView, each taking the app's builder. The action list and context come from the base class's builder field, the template comes from createTemplate, and actions are the project's NotificationAction type, whose intent field replaces actionIntent.

I could wrap the compat classes instead, but that would keep two notification builder stacks alive for one style. A straight port keeps every branch and bound the same: the API 21 check, the cap of five, the narrow cutoff at three, the clearing of media_actions and the compact-index loop. The only change is where the data comes from, so the notification should not change visibly. The direct platform calls, building the MediaStyle with its token cast and setContentDescription on RemoteViews, move into small helpers (MediaStyleHelper and RemoteViewsHelper). That keeps this class free of platform media classes, and probably lets the helpers guard API levels in one place.

Edge cases carry over unchanged. A null sessionToken still means no media session is passed to the platform style. A null intent still produces a button with no click handler. Compact indices that point past the action list still fail at the list lookup rather than at the existing throw. I need to make sure compactActionIndices being null is still tolerated wherever the compact count is computed, because the field defaults to null.

Other code has to match. The base style has to expose a builder with actions and context, the builder has to expose platformBuilder, and createTemplate has to exist with the same signature. The service now sets the style fields and attaches the style through the builder. The session token listener changes too, but that is a separate step. I still need to check that every other place that built the compat style has been moved over.

A test should cover the pre-21 path. Zero, three, four and more than five actions should give the narrow or wide template with at most five buttons, and building twice should not duplicate buttons. Compact indices {0, 1} should fill two slots, an action without an intent should get no click handler, and too few actions for the indices should throw. On 21 and above, both content builders should return null, and the platform builder should receive a media style carrying the indices and token.